Trimming a song gives the wrong clip length. The trimmer passes the start and end of the selected range as strings, but the end value is used as the clip's duration. With a start of 10 and an end of 30, the output runs 30 seconds from second 10 instead of stopping at 30. The saved clip should cover exactly the range the user selected on the slider.

The trimmer screen's fields and helpers have also been renamed, so the trim task must work against those new names.

Today the TrimAudioTask constructor parses trimStart into startTime and trimEnd straight into duration. That duration goes unchanged to buildTrimCommand with startTime. The caller hands over an end position, not a length, so every trim that does not start at zero runs past the selected end by exactly the start offset. The fallback does not have this problem: if either string fails to parse, startTime becomes 0 and duration 15, and that is self-consistent.

The fix I want is to compute duration as the parsed end minus startTime, right in the constructor. Another option is to change buildTrimCommand to take an end time, but it is named and shaped around a duration, and other callers probably rely on that contract. Converting at the point where the task receives start and end keeps the meaning of duration the same everywhere after it. startTime is assigned before the subtraction. If trimEnd fails to parse, the catch still resets both values to 0 and 15, so a half-parsed start cannot leak through. If end is not greater than start, the duration comes out zero or negative. The range slider probably keeps min below max, but I should check what buildTrimCommand does with such a value. I will also update the constructor's doc comment to say that the duration is end less start.

The rest of the file has to follow renames on the TrimAudio side. The output folder is now tempDirPath, the command builder is ffmpeg, and the context is activity. The static exit-code hook becomes callLogExitCode, and the post-trim hook becomes stopPlayer. The media-store refresh after writing now goes through MediaCleaner.clean, which scans the written path. The output path is still built as the folder, the output name, and the input's last three characters as the extension. The listeners that read the TrimAudio fields are being moved to the new names at the same time.

A test should pin down that a start of "10" and an end of "30" reach buildTrimCommand as start 10 and duration 20. A start of "0" with an end of "15" should stay at 15. A non-numeric input on either side should give 0 and 15. It should also check that the output path lands under tempDirPath with the input's extension.